The board hit-testing and tap-handling code stores its found point view in a local variable named `JieDian`. That name reads like a type and clashes with the `m_JieDian` field it is used to reach. Rename it to a lower-camel-case name that says it holds a view. Behaviour must not change.

In QiPanView.HitTest, a local `JieDian` is filled from `m_zhongXin.HitTest`. If it is still null, the code falls back in turn to the east, west, south and north branches (`m_dongYuCha`, `m_xiYuCha`, `m_nanYuCha`, `m_beiYuCha`) and returns the first non-null hit. The capitalised name looks like a type. Expressions such as `JieDian.m_JieDian` then read as if a model point sits inside a model point, when the variable really holds a JieDianView. I'm renaming it to `jieDianView`. That keeps the Chinese root and follows the usual Java local naming. A shorter name like `hit` would drop the connection to the type.

The same pattern shows up in YuChaView.HitTest, in the ACTION_UP branch of Mgr, and in the `Action` parameter, so I'll rename all of them together to keep things consistent. This is purely a rename. The fallback order, the null checks and the selection logic all stay exactly as they are. Existing tap tests should still pass: a tap should still pick the same point, and overlapping squares should still resolve to the centre first.